When the Requests tab transitions to or from friend search, it reports the transition as handled, although it only queues a follow-up such as refreshing the friend list or scrolling to top. The transition manager then waits on work the tab never does. The tab should report the transition as unhandled. The follow-ups should still run when the transition finishes.

Both transition hooks in NavTabRequestsFragment check for REQUESTS_SEARCH_FRIENDS. Each attaches a callback to the chainableTransitionCallback, one calling friendPickerFragment.refreshList() and the other calling scrollToTop(), and then sets handled to true. Returning true probably tells the manager that the fragment is running its own transition work and must be waited on. The tab does not do that. It only chains a callback that fires once the transition completes, so the true return value is misleading.

The fix is to stop setting handled in both branches and keep registering the chained callbacks, so each method returns false. I considered dropping the handled variable and returning false outright. I'm keeping the existing variable and structure so that a real handler can be added later. A comment in each method will explain why the flag stays false. I still need to check how the manager reacts to false, to make sure chained callbacks still fire in that case. A test should confirm that the transition does not wait on the tab, and that refreshList and scrollToTop still run when the transition completes.